The group-create screen no longer compiles. It still calls shared base-fragment, toolbar, input-field and model APIs by their old shapes, while sibling screens such as chat edit, channel create, chat preview and chat participants are being moved to the current ones. I want this screen brought in line so the module builds again. Its behaviour must not change: it opens the same shared sub-scope for the image selector, keeps the create-group menu item enabled only while the group is valid, mutes the text listener during programmatic writes, and shows the same toolbar title and menu.

Right now GroupCreateFragment reaches the activity scope through `activity.baseScope()`. It reads group validity as `it.group.isValid()` and toggles the input field's listener with `setDisableTextChangedListener(true/false)`. It builds `ToolbarState.Standard` with `titleText` and `menuResId`. Each of these matches an older form of the shared code. Going by how the sibling fragments are being updated, the current forms are `baseActivity.baseScope()`, a `disableTextChangedListener` property on `InputFieldWithAnimatedHint`, and `title`/`menuRes` on the toolbar state. ChannelCreateFragment and ChatParticipantsFragment are getting the same toolbar argument names.

Group validity needs care. For this screen's model I switch to reading `isValid` as a property. ChatEditFragment goes the other way and calls `isValid()` on the chat model. So I can't apply one blanket rule, and I should check the group model's declaration before I settle it. The scope also needs care. The sub-scope name "group_create_view_model_scope" must stay exactly as it is, because ImageSelectorFragment is created with that same string and resolves its gallery and group-create bindings from it. I'm only changing how the activity scope is reached.

The two `when` blocks over `VmState`, in the state observer and the error observer, get an empty `else` branch. That probably means `VmState` is sealed and the compiler now asks for exhaustive `when` statements. ChatEditFragment and ChatParticipantsFragment get the same treatment. Doing nothing in that branch keeps behaviour the same for states this screen doesn't handle. I'm deliberately not rewriting the observers or handling more states, because this is meant to be a compile-level alignment.

The ordering in setValue has to stay as it is. The listener is muted first, then the hint animation is turned off, then the text is written and the cursor moved to the end, and then both are turned back on. If the listener isn't muted during the write, ValidateGroupName fires again and loops through the view model. Once it builds, a test should check three things: the create menu item follows `group.isValid`, a programmatic field update doesn't send a validate action, and the toolbar shows the create-new-group-chat title with `menu_group_create`.